The checksum helpers in ByteUtils skip a buffer whose length exactly equals the byte count or end index being summed. Such a buffer yields a zero checksum, and its verification can wrongly succeed. Full-length buffers should be summed normally, and verification should fail when the buffer can't be checked.

Today `checksum`, `checksumRange` and `verifyChecksum` only loop when `buf.length > len` (or `> end`). The loops run to `i < len` / `i < end`, so a buffer whose length equals the bound is perfectly valid to read, yet it is rejected. `checksum` and `checksumRange` then return 0x00. `verifyChecksum` is worse: it never adds anything, so `sum` stays 0x00 and the method returns true. It reports success for a null or too-short buffer, and for the common case of a buffer exactly `end` bytes long, no matter what `check` is.

I'm relaxing each guard to `>=`, which matches the exclusive upper bound of the loops. In `verifyChecksum` I'm also returning false when the guard fails, so a buffer that can't be checked is never reported as valid. The guards still don't check `start`, so a negative `start` would still throw. I'm leaving that for now. Tests should cover the following. An exact-length buffer gets the real sum. A null or short buffer makes `verifyChecksum` return false. A short buffer still gives 0x00 from the two sum methods. Callers that relied on the old lenient `verifyChecksum` probably need a look.